The search test in the Wuyi screen checks that cached atlases can be found by tag or keyword and opened. It only ever sees the current user's atlases, so it would not notice if search began showing atlases cached for another account. The test should also guard that case, using an atlas that would otherwise match the search.

Right now the test clicks the search bar, idles the main looper and inspects the fragment container. The database holds only the fixture atlases, so nothing tests whether the search is limited to the current user. I want to seed one more Atlas row, id "a4", with username "wuyi". I infer that differs from the logged-in account, which still needs a look. I give it city 丽水市 and catalogueName 武义 so it lines up with values a tag or keyword search would plausibly hit. A search that ignored the username would then pick it up, and a stray result would show in the test.

I'll write the row through AppExecutor.execIO and AppDatabase.getInstance().getAppDao().update with a singleton list. I'm assuming update behaves as an upsert for a new id, which I should confirm in the DAO. Then I call ServerFixture.drainIO before touching the search bar, so the row is committed before the query runs and no race is left. The assertions that follow should hold only if "a4" never appears among the results or their counts. No production code should need to change for this.